The theme picker screen has several problems. Analytics records the screen under the literal text "javaClass" instead of the screen's real name. After tapping a theme, the checkmark stays on the old theme. The close button does nothing. The screen also sets up the rewarded-ads SDK itself, which the application should own, so no ad is ready when a locked theme is offered. Wanted: the correct screen name is logged, the mark follows the chosen theme, close exits, and a rewarded ad is loaded on entry.

Right now `onCreate` calls `trackScreen("javaClass")`, which passes a string literal rather than the class name. Every visit is therefore logged under a meaningless name. I'll switch to `trackScreen2(javaClass.simpleName)`, the same call the application class now makes, so the event carries "ThemeActivity". The screen also calls `RewardedAdManager.initialize(this)`. The application now initializes the manager through `RewardedAdManager.instance.initialize`, so doing it again here is wrong. What this screen needs is a preloaded ad, so I'll call `RewardedAdManager.instance.showRewardedAd(this)` to load the first one. Each shown ad loads the next. `onButtonClick` moves to the `instance` accessor to match.

The stale checkmark comes from `applyTheme`. `ThemeManager.setTheme` posts the new theme instead of applying it at once. Calling `notifyDataSetChanged` immediately would redraw the grid with the old selection. Posting the refresh on the recycler view puts it after the theme has landed. I'll also wire `closeButton` to `finish()`. The banner will load into `contentLayout` rather than `adViewContainer`, which the picker layout probably no longer provides; that still needs a look. `ColorTheme.themes` becomes `ColorTheme.getThemes()`.

Tests should cover three things. Opening the screen logs an event whose screen parameter is "ThemeActivity". Tapping a free theme like "Dark" makes it the active theme, shows its select mark, and hides the mark on the first theme. The choice survives a `ThemeManager` reset. Teardown must restore the default selection and clear the singletons so the tests stay independent.